The alarm main presenter no longer compiles against the current shared alarm APIs. The host-observation helper is now called on the store's device flow rather than taking it as an argument. The product-profile use-case parameter has renamed its device identifier field. The presenter should build again with its behaviour unchanged.

In bindHost, AlarmMainPresenter passes the result of kmpDependencies.alarmStore.observe(deviceId.kmpDeviceId) into observeHost(...) as an argument and collects the narrowed flow with hostCollector. The shared module now exposes observeHost as an extension on that flow, so the free-function form no longer resolves. Other call sites are moving the same way: observeSubDevices in the sub-device observer coroutine and observeSubsystems in the smart scene presenter. GetAlarmProductProfileUseCase.Param now names its identifier id instead of deviceId. The fix is to call observeHost() on the observed flow and to pass id = deviceId.kmpDeviceId.

These are renames and call-form changes only. The same store flow and the same collector stay in place. The same kmpDeviceId is still passed. The try/catch around getProductProfile, including its CancellationException branch, is untouched. The hostCollectJob assignment and its launch in viewModelScope stay as they are. A test should check that host emissions from the store still reach hostCollector, and that the product profile is requested with the presenter's kmpDeviceId.